The SDK version code 2024012900 is hardcoded as the "saykit" query parameter in the in-app purchase validation request. Every SDK release has to remember to update it, and it drifts from the version the SDK actually reports. The request should always send the current SDK version code.

Right now InAppManager builds its request URL by appending "&saykit=2024012900" as a literal string, along with idfv, version and ts. SayKit.Version.Sdk already exposes getCode(), and a comment near the similar query parameter in SayKit says that literal is the same code getCode returns. The literal is duplicated across the remote config, live updates and analytics paths as well, so a version bump can easily miss one. I'm replacing it with SayKit.Version.Sdk.getCode(), concatenated onto the URL string, and adding the pellevan.saykit.SayKit import.

I'm doing the other copies at the same time: RemoteConfigManager, LiveUpdatesRepository, SayKit's own request builder, and the crashlytics key and analytics events in SayKitManager, which use getName() for the dotted form. If I only fixed one, the mismatch I'm trying to prevent would remain. A test should pin down that the outgoing request's saykit parameter equals SayKit.Version.Sdk.getCode() and not some fixed number.